After a successful login, the start screen schedules a 2-second delayed jump into the main screen. That callback is posted to a shared app-wide handler, so it still fires after the start activity is destroyed, for example when the user backs out during the wait. It then opens the main screen from a dead activity. The pending entry should be tied to this screen's lifetime and dropped when the screen goes away.

When the login LiveData reports success, the observer starts several config and ad requests. It then posts a Runnable calling goMain() with a 2-second delay through AppUtils.getHandler(). That handler belongs to the whole app, so nothing in the activity owns the callback. The existing comment says cancelDelayToMainMessage cannot stop it, and onDestroy does not touch it either. If the activity finishes inside the 2-second window, goMain() still runs against a destroyed activity. The Runnable also holds the activity, which leaks it until the handler drains.

The activity already has its own `handler` field, which cancelDelayToMainMessage works with. I'll post the delayed Runnable there and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler, which is what should happen at teardown. I'm not widening cancelDelayToMainMessage to cover the Runnable. It probably removes a specific message, and I want to leave its other callers' behavior alone, so the comment should say it does not remove this runnable but onDestroy does. The AppUtils import is then unused and can go, assuming nothing else in the file still uses it. A test should destroy the activity within 2 seconds of a successful login and check that goMain never runs. It should also check that normal entry still happens after the delay.